Game image detection misidentifies several formats. GameCube discs, compressed PSP images and plain PSP ISOs are never recognised. Any disc whose fallback would be PlayStation 1 skips inspection of its filesystem, so PSP discs stay labelled as PS1. Other systems that register disc probes also get their fallback every time. The probe should recognise the GameCube disc magic, compressed PSP images, and PSP discs by their root directory, and it should read the ISO 9660 volume descriptor correctly. Otherwise games launch with the wrong core.

In `GameImageProbe.detect`, every magic value beyond the SEGA check is blank. The GameCube check compares bytes 28 to 31 against an empty array, so it can never match. The compressed-image check has the same problem, and it would return an empty system id even if it did match. The early exit is keyed on `fallback != ""`, so a "ps1" fallback with no registered disc probes returns straight away, before sector 16 is read. The primary volume descriptor test compares five decoded bytes with an empty string, which is always unequal, so every image falls back before the root directory walk. Inside that walk, `name.equals("")` never matches a real entry. Together these mean only Mega Drive detection and the fallback path actually work.

The fix is to put the real constants into the existing structure rather than rework it. The GameCube magic C2 33 9F 3D goes at offset 28, and "CISO" at the start of the file returns "psp". The early exit should be keyed on the "ps1" fallback, because PS1 and PSP share ISO 9660 media and, without registered disc probes, only then is the PVD worth reading. The standard identifier "CD001" goes at offset 1 of sector 16, and a root entry named PSP_GAME under a "ps1" fallback returns "psp". The `equals(..., ignoreCase = true)` and the `substringBefore(';')` already handle case and version suffixes in entry names. The size guards (32, 4, 2048 bytes) stay as they are, so short reads still fall through safely.

Tests should build synthetic byte arrays through the `read` lambda. They need to cover the GameCube magic at offset 28, a CISO header, and a minimal PVD plus root directory containing PSP_GAME with fallback "ps1". They should also check that a non-"ps1" fallback with no disc probes returns the fallback without reading sector 16. Finally, a PVD lacking CD001 should return the fallback. Callers that pass "ps1" as the fallback probably need a look to confirm they expect "psp" back.